The image view widgets in lib_common import the resource classes as `R$dimen` and `R$styleable`. Source that refers to these nested classes through `$` names does not compile. They need to use the normal `R.dimen` and `R.styleable` forms so the module builds and the custom XML attributes still work.

RoundImageView currently imports `com.evsato.lib_common.R$dimen` and `R$styleable`. It uses them to read the `dp_0` inset dimension and to obtain the `RoundImageView` styleable, including `RoundImageView_radius` with a 10dp default. The `$` form is the binary name of a nested class. Java source should reach it as `R.dimen` or `R.styleable` after importing the outer `R`. With the current imports the build probably fails, or at best is fragile. I will import `com.evsato.lib_common.R` once and qualify each reference as `R.dimen.dp_0`, `R.styleable.RoundImageView` and `R.styleable.RoundImageView_radius`. The defaults and the recycle call stay exactly as they are.

Importing the nested classes by their dotted names, such as `R.dimen`, would also work. A single `R` import is the usual Android style, though, and it is shorter. Round2ImageView and RatioImageView use the same pattern, so they need the same fix. Other files in the project may too, and I will search the codebase for the `R$` pattern. A test should check that the module compiles and that the radius attribute set in XML is still picked up, with the defaults used when the attribute is absent.